Command handlers such as PostActionCommand declare extension locals with a local ProtoExtension type. The protobuf-lite library type should be used instead, so that extension handles match what ProtoLite.checkIsLite and the generated messages use across all the handlers.

Right now PostActionCommand.prepare reads LinkMessage.linkExtension into a ProtoExtension local. It passes that through ProtoLite.checkIsLite and registers the result on the command. It then checks command.extensions.hasExtension on the extension's number and quietly ignores the command when it is missing. The same pattern is repeated across many handlers, including LogInteractionCommand, VoicePanelCommand, DispatchCommand, GeneratedThumbnailCommand and OpenLinkCommand. I want every one of them to name the real library type, GeneratedMessageLite.GeneratedExtension. I could introduce a shared alias, but that would keep a second name for the same concept, so I'd rather name the library type directly.

The change in each file is the same: add the GeneratedMessageLite import and retype the locals, except in SwitchPreferenceChangeListener, where the ProtoExtension.extension reference is renamed instead. Control flow stays as it is, including the silent ignore here and the throwing behavior elsewhere. I still need to check that the number field and the checkIsLite return type line up with the library type. A compile of every handler is the main test, along with the existing present/absent extension cases.